The account screen's view model receives its alarm dependency as the merged messaging queue type, which mixes several unrelated roles. The account screen should depend on a focused alarm component for cancelling alarms and clearing the selected voice at logout, matching the other home view models.

Today AccountViewModel takes userStateStore typed as app.messaging.TopicOperationQueue. That type bundles messaging and alarm roles, and the component wiring already aliases it as AlarmController, so the account screen only uses it for the alarm side. Since the alarm role now lives in its own AlarmController class in app.alarm, I retype the constructor parameter and swap the import. The property name userStateStore stays as it is, so the call sites inside the class keep compiling, provided they only use members that AlarmController has: cancelAlarm, clear, scheduleAlarm and postponeTodayByWeek. I need to check for any queue-only calls.

The same swap happens in HomeViewModel, GachaHomeViewModel and MainViewModel. The component accessor now imports the real AlarmController in place of the alias. Whatever builds AccountViewModel still needs a look to confirm it supplies the new type. A test should check that logout through this view model cancels the stored alarm and clears the selected TTS voice.